Repository-wide tasks from actions and git-flow operations cannot be handed to the background runner today. It only knows how to run a single commit row, and its entry point insists on already being off the UI thread, yet callers invoke it from the UI. I want the runner to run a repository task against each of its repositories in the background queue. Problems should be collected and shown once at the end, in an error dialog titled after the operation. Results should then be applied on the UI thread.

Right now BackgroundRunner.runInBackground for a CommitRow calls Resolver.requireBackground before submitting a BackgroundTask to its executor. The Commit overload just casts to CommitRow and forwards, and it carries @Override. But submitting to the queue is exactly what the UI does, so the precondition is backwards. The caller is on the EDT, and only the queued work runs off it. I am changing that check to Resolver.assertEdt. The Commit overload stops being an interface method, probably because the TaskExecutor contract is now about submitting repository tasks, so I am dropping its @Override.

The interface now wants submit(RepositoryTask, Operation). I am mirroring what the window context's getExecutor does, so both paths behave the same. The job walks task.getEntries(). For each ToolItem it opens a ClientSession through this.repository.open, using try-with-resources so every session closes. It calls executeFor with a ToolContextArg whose fetch mode is BACKGROUND, whose messages go to FetchMode.BACKGROUND.onMessage, and whose errors gather into a list. An ApiException3 adds its message to that list, and the loop breaks only when task.isStopOnError() is true; otherwise the other repositories still run. Any non-null EdtTask results are kept. The returned EDT callback runs every result in order first, then shows a single Dialogs.showError titled with operation.getTitle(), with the errors joined by newlines. No dialog appears when the list is empty.

A test should check three things. With stop-on-error off, one failing entry still lets the later entries run and produces a single combined dialog. With stop-on-error on, the loop stops at the first failure. The sessions close in both cases.